When the remote config fetch succeeds but the config key is unset or holds malformed JSON, the callback gets a null payload or the app crashes on a parse error. A successful fetch should always deliver exactly one usable payload, falling back to the default.

Right now onFetchSuccess reads the config string from FirebaseRemoteConfig and hands it straight to Gson().fromJson, then passes the result to callback.onResult. An unset key comes back as an empty string, and Gson turns that into null, so a non-null ConfigPayload parameter receives null. If the text is malformed, fromJson throws JsonParseException and the callback never fires. The failure path already falls back to the default payload, so the success path should do the same. I'll catch JsonParseException around the parse, treat it like null, and pass the result through `?: ConfigPayload()`. I'm catching only that exception type rather than everything so unrelated errors still surface.

For the test, I'll pull the fetch-and-collect logic into a helper and run it twice. The first run covers the failure case. Before the second run I'll record a fresh last-fetch time in the Firebase settings prefs so the cached, empty config is used and the fetch succeeds. Each run should yield exactly one payload.